The grade row binding types its row-click callback with an unclear `functions.Action` type. The view model exposes a Kotlin zero-argument function, so the binding should use the standard Kotlin function type, consistent with the other item bindings.

Right now the binding imports `functions.Action` and declares the local `itemViewModelOnRowClicked` with that type when the click callback reads `onRowClicked` from the `GradeRowItemViewModel`. Other item bindings type the same kind of callback with differently named types, such as `qu.a_2`, `su.Function0` and `functions.Function0`. Those are being moved to `kotlin.jvm.functions.Function0`, the type a Kotlin `() -> Unit` property exposes to Java. The getter on the view model probably returns that type, so the local here should match it rather than an unrelated name.

I am only changing the import and the declared type. The null check on `itemViewModel` and the rest of the click path stay as they are. Using the raw `Function0` rather than a parameterized one follows what the sibling bindings do, and it keeps any assignment of the invoke result unaffected. I still need to check the view model's `onRowClicked` type. A test should show that tapping the row invokes the callback once, and that nothing happens when the view model or callback is null.